The UI tests that create chat groups for the teacher account tch01 never clean up after themselves, so its group list grows on every run. Each extra group adds work to every later login and can slow or destabilise unrelated tests. Tests should leave tch01's group membership as they found it. Separately, the group-notice step in the class-group owner test is flaky and needs fixing.

Several tests create a group through the IM API and put tch01 (xst_20001) in it, then simply call host.finishAll() and stop. In GroupTest, the group created through the UI is found only as a boolean, by scanning the groups of xst_40001 for the typed name with xst_40002 among the members, so the test never learns the group id it would need to clean up. I'll keep the same match but record the matching gid in a one-element array that the lambda can write to, and make the wait condition "an id was recorded". The announcement test already has its gid. Each test then has the teacher exit its group through group/exit at the very end. Exiting is better than dissolving: a dissolved group would show its other members a notice, while leaving only undoes tch01's membership. The same call goes at the end of ChatTest, DetailTest, ForwardTest and ChatBackgroundTest, which needs its gid held in a local first.

In the announcement test, clicking tvToolBarRight right after opening the notice screen can run before that button is labelled "edit". So I'll first wait up to 10 seconds for its text to equal R.string.edit. One edge case: if an assertion fails, the test never gets to its leave call, so that group stays behind. That is acceptable for now.